Song lesson playback on the jam details screen has several faults. Choosing a playback speed gives the wrong tempo, and 125% comes out as 120%. After an ITJ product has been loaded, reopening a song lesson looks up offline data under the wrong id. The sound slice check can crash when no default video track exists. A missing audio file in a lesson preset starts a download for the wrong row. Song manifests are fetched on the main thread. Lessons should play at the chosen speed, load the right data, recover downloads for the right item, and not freeze or crash.

The speed observer converts the chosen percentage into a fraction before calling changePlaybackSpeed. It passes 1.0f for 100, data / 100 below 100, 1.2f for 125 and 1.5f for 150. The reported speeds are wrong, and 1.2f for 125 is wrong in any unit. My reading is that changePlaybackSpeed probably expects the raw percentage and scales it itself. I still need to confirm that in its body. If so, passing 100f, the raw data value, 125f and 150f fixes every branch without touching the player code. Values above 100 other than 125 and 150 still fall through and do nothing, as they do now.

The offline lookup bug comes from the shared id field. In the ITJ branch, id is overwritten with products_item.getId(), and the comment there says a later parseFromOffline then searches by the product id instead of the song lesson id. I could stop overwriting id, but fromtitle and the code after it rely on the product id. So the SONG_LESSON case should reassign id from bundle.getInt("id") before calling checkofflineSongLesson. That way each lookup starts from the bundle's lesson id, whatever ran before it. The ITJ comment should then say the id is restored before the next lookup instead of describing the stale value.

The sound slice branch reads defaultvideotrack.getSoundslice() after checking only isNormalPreset. When a preset has no default video track, that call throws. I will add a null check on defaultvideotrack before getSoundslice, so a missing track skips sound slice instead of crashing. isSoundSlicePlaying is only set inside that branch, so it stays false in that case.

In the two preset paths where getfilenamewithpath returns an empty path, handlePresetDownload receives currentlyClickedITJSongPosition. These paths handle lesson tracks, so they should pass currentlyclickeditjsongLessonPosition. Otherwise the download and its progress attach to whatever song row was last clicked. I should check that the lesson position is always set before these paths run, so the wrong download is not swapped for a stale index.

In storeITJTrackJson for songs, the AsyncTask does nothing in doInBackground and loops over makeManiFest in onPostExecute, which runs on the main thread. The lesson variant already does its work in doInBackground. I will move the loop there and return null afterwards. I will also reword the lesson variant's doc comment, since "this time" no longer marks a difference between the two. I need to check that makeManiFest does not touch views; if it does, that part has to be posted back to the UI thread.

Tests should cover each speed value (below 100, 100, 125, 150) and check the speed the player ends up with. Another should open a song lesson after an ITJ product load and assert that the offline check receives the bundle's id. Others should cover a preset with a null default video track, a missing lesson audio file, asserting which position reaches handlePresetDownload, and that song manifest creation does not run on the main thread.